isValid currently accepts lenient, non-standard input as valid JSON, such as unquoted words, single-quoted strings or comments. It should accept only strictly well-formed JSON, so that callers relying on it do not pass malformed payloads downstream.

Right now isValid hands the string to JsonParser.parse. That call probably parses leniently, so inputs like a bare word or a single-quoted string come back as valid. I want strict parsing. I plan to build a JsonReader over a StringReader, call setLenient(false), and read one JsonElement through Gson's adapter. Then I peek to confirm the next token is END_DOCUMENT. That rejects trailing data after the first value.

In strict mode, JsonReader reports malformed input as an IOException, probably a MalformedJsonException, and empty input as an EOFException. So I need to catch IOException and return false, alongside the existing JsonParseException. Any other runtime exception still reaches the caller, and the comment should say so. Tests should cover bare words, single quotes, comments, trailing garbage, multiple top-level values, empty input, and ordinary objects and arrays, which must still pass.